When a user taps a landlord pay type in the room detail header, the price detail dialog uses the layout meant for the general price display. The pay type dialog needs its own look so the general one can change without breaking this view.

In RoomDetailHeaderTopicLandlordPayTypesViewController, when payType is non-null and has amountNew, I inflate R.layout.dialog_price_display_detail. From it I look up tv_foregift_type, img_mogobao, tv_price_title and the other views. That layout is probably used by other price dialogs too, so the pay type popup is tied to whatever they need. Any change made to suit one screen can shift or break the other.

I'll switch the inflate call to a dedicated layout, dialog_price_display_detail_pay_type, and leave the binding code alone. Splitting the XML is simpler than adding visibility flags or branches in Java for each caller. The catch is that the new layout has to define every id this method looks up with the same view types, or findViewById returns null or the cast fails. I still need to check that. A test should open the dialog for a pay type with amountNew set and confirm that every bound view is present and filled in.